The messaging module does not build because its asynchronous code mixes two sets of task types. The analytics wrapper still hands out the old kind, and the backend calls a user-properties method the wrapper does not have. Everything should agree on one task type so the module compiles and user profiles reach message requests.

Today `HAReport.queryUserProfiles` builds a `TaskSource` and returns a `Task2`, and `copyProfiles` takes a `TaskSource`. Meanwhile `AppMessagingBackend` already imports `unnamed.Task` and `TaskExecutors` and calls `HAReport.getUserProperties()`, a name the wrapper does not define. `MessageHaManager`, `FetchMessageServer` and `CompletionCallback` also still speak `Task2`. Adding an adapter between the two task families would keep both alive. I would rather move every caller onto `Task` and its completion source and drop the old pair. That means changing the `HAReport` signatures and imports, updating `MessageHaManager` and `FetchMessageServer`, pointing the backend at `queryUserProfiles`, and making the analytics bridge return `Task` too.

The behaviour of `HAReport` stays as it is. Profiles are still requested with forceRefresh false, only success completes the returned task, and `copyProfiles` still gives the caller a new `HashMap`, which is empty when the profiles are null or empty. A test should check that `queryUserProfiles` completes with an empty map when the bridge reports no profiles. It should also check that, with profiles present, the result is a separate map holding the same entries.